The talent package list adapter loads its item layout and its tag and package images through raw integer resource IDs. These numbers mean nothing to a reader and can silently point at the wrong resource, or fail, whenever resource IDs are reassigned at build time. The adapter should name its layout and drawables symbolically, so it keeps showing the right images and layout across builds.

In TalentPackageListAdapter, the bind branch does three things. It shows item_tag, sets its image, and sets the item_image picture, all with literal integers like 2131166635. The other branch shrinks the money text and hides the tag, then sets a different literal image. onCreateViewHolder inflates the item view from the literal 2131427879. Generated resource IDs are not stable. Adding or removing any resource can shift them, so these calls could load an unrelated drawable or layout and the compiler would never notice. I'm replacing each literal with its R.drawable or R.layout reference: icon_peck_red_package_cur_tag, icon_peck_red_package_l1, icon_peck_red_package_s1 and item_talent_package_list. This keeps the behaviour and the branch structure exactly as they are.

Similar raw literals appear in the other red-package, talent and screenshot adapters, so I'm converting them all together. The tag number 2131166635 is shared with NewUserRedPackageRegisterTipAdapter. The existing comment about the tag being hidden in the else branch still holds. A test should inflate the holder and check the drawable on each branch.